The push helper that the in-app action handlers call uses one-letter class and method names. Nobody reading a call site can tell which call asks for push permission and which opens notification settings, so it is easy to mix them up. The calls should read clearly, with behaviour unchanged.

In PlotlineActionHandler2, the settings-redirect branch calls so.plotline.insights.a.f with the activity cast to Activity. The push-permission branch calls so.plotline.insights.a.g the same way. Each call runs only when redirectUrl is non-null and sits inside a try/catch. Nothing in the names says what each call does. I will give the class and its methods descriptive names: PlotlinePushManager, with openNotificationSettings and requestPushPermission. A wrapper around the old names would leave two spellings of the same call, so renaming in place is cleaner.

The main risk is swapping f and g, so I must keep the mapping exact: f opens notification settings and g requests permission. Every caller has to move in the same pass or the build breaks. That includes PlotlineActionHandler, AnimationCallbackState, NotificationIconTarget (b becomes postNotification) and AppInitTask (h becomes registerFcmToken). The null guards, casts and exception handling stay as they are. A test should check that REDIRECT_TO_SETTINGS reaches the settings path and REQUEST_PUSH_PERMISSION reaches the permission path.